The location screen tests (product search by city, city choice from the profile, delivery options dialog, "city not found", address search with suggestions, the map address picker, the pickup-point map) only check navigation and texts. They never check that the screens lay out cleanly, so overlapping views can slip through unnoticed. The map address test also taps the select button as soon as the address text appears, even if the button is not enabled yet, which makes it flaky. The pickup test matches hard-coded Russian labels. I want layout checks on each of these screens, a stable map tap, and labels taken from resources.

Right now each test in LocationScreensTest drives a flow. It waits with settleUntil for a destination or a text, then asserts on currentDestination and on a.texts() or checkoutAddress. Nothing looks at geometry. A screen whose views overlap, such as a clipped dialog, a search field under the toolbar, or an address card over the map's button, still passes as long as the strings exist somewhere in the hierarchy. The other screen tests, for partners and lists, are getting the same kind of check, so the project probably has an assertNoOverlap helper on the activity. I want these flows covered the same way so that all the screen tests share one standard.

The best place for the check is right after each screen settles into the state worth looking at: the products list with the Norrilor Stella result, the city list from the profile, the DeliveryOptionsDialog once a dialog is shown, the "city not found" text, the address page before and after suggestions load, the map address page before the select tap, and the pickup map before and after a placemark is tapped. I call it after the settleUntil and existing asserts, and before the next tap. That way it sees the finished layout and not one caught mid-transition, and a failure points to the screen rather than to the action that follows. I could check only once at the end of each test. That misses the intermediate screens, which are the reason for adding the check at all.

The map address test has a real timing gap. It waits only for "Профсоюзная улица, 56" to appear and then taps selectAddress. The comment I'm adding explains that the button becomes enabled only when the address's delivery is known, through deliveryCalculation for its city, and that can arrive later than the geocoded text. A tap on a disabled view does nothing, and the following wait for orderingPage then times out with a confusing message. I will look up the select view once, wait for both the text and select.isEnabled, and then assert isEnabled with the texts as the message, so a missing delivery shows up clearly. The overlap check should run at this point too, because the enabled state is the layout the user actually taps.

In aPickupPointChosenOnTheMapShowsOnTheCheckout, the taps on "Самовывоз" and "Выбрать пункт самовывоза 2" break as soon as the copy changes. I will build them from R.string.order_pickup and R.string.order_pickup_point_select plus " 2". I am assuming the string resource is exactly the prefix of the old literal, and that needs a look at the strings file. PartnersScreensTest does the same with the chat strings.

There are edge cases. The overlap check on the pickup map runs after the placemark appears and again after the tap listener fires and settle() runs. The second call covers the address card that shows up over the map. The dialog check depends on assertNoOverlap looking at dialog windows as well, or at least not failing on the dialog being above the page. I should confirm how the helper treats dialogs and the MapView surface, because the map could count as overlapping its own floating controls.

The tests themselves pin down several things. Each listed screen has no overlapping shown views in its settled state. The map's select button is enabled before it is tapped. The pickup flow keeps working when it finds labels through resources. The existing navigation and checkout-address assertions stay as they are.